The ad provider adapters each import their own copies of CryptoUtils and JsonUtils from scattered packages. They also mark nullable listener parameters with a custom Nullable2 annotation, and that annotation lives in a different package in each file. The adapters should all use one shared CryptoUtils and one shared JsonUtils, and mark nullability with the standard AndroidX annotation, so tools understand it and the code stays consistent.

At present KdxfAdProvider pulls CryptoUtils and JsonUtils from com.adsdk.thirdparty.api.util and marks listener parameters with Nullable2 from support.annotation.core. The sibling adapters do the same thing with their own utility and annotation packages. None of the Nullable2 variants is a standard annotation, so lint and IDE null analysis probably ignore them. The fix is to point CryptoUtils at app.ads.sdk.core.util, JsonUtils at app.base.multi, and swap every Nullable2 use for androidx.annotation.Nullable. I am choosing the existing shared homes over keeping per-provider copies, because HiAdProvider already uses app.ads.sdk.core.util.CryptoUtils.

Method bodies stay untouched. loadBannerAd and onDataReady still check isDeviceIdMissing and report -100811 through the listener. The listener is annotated nullable yet gets dereferenced without a check. That problem exists today and this change does not address it. Before relying on the shared utilities, I still need to confirm that isDeviceIdMissing and the JsonUtils methods have the same signatures and behaviour there. The other adapters and any unlisted files need the same edits, and the build must depend on AndroidX annotations. A test should pin down that a missing device id still produces that error code and message.